The video upload screen unlocks its form in two separate failure paths, and each path repeats the same long run of view resets: the upload frame, the video controller, the upload button, the type picker, the back button and the description field. Keeping two copies in step is error-prone. A fix to one can easily miss the other, and then the screen is left half-locked after a failed upload. I want the failure handling to restore the form the same way wherever it happens, so the user can always edit and publish again. The image upload screen has the same problem.

Today, when a video upload fails, two places in VideoUploadActivity put the form back by hand. One is inside a callback that tells a cancel from a real failure. The other is a separate branch that also hides rlProgress1. Both show "上传失败" and then run the same sequence. They re-enable and show flVideoUpload, hide videoControllerUpload1, and make videoUpload1, tvVideoUploadTypes and back enabled and focusable again. They also make etVideoUploadContent focusable in touch mode and request focus for it. Both then set uploading to 0. The two copies are the same today, but nothing keeps them that way.

I'll move the view restoration into one private method on the activity and call it from both failure paths. A shared method keeps the list of controls in one place. Covering all the controls matters more than saving lines, because forgetting one leaves, for example, the back button dead. The image upload activity is getting the same treatment, so the two screens stay parallel.

I'm keeping the uploading flag out of the helper on purpose. The method only restores views. The upload state stays with the callers, just as rlProgress1 stays with the branch that owns it. The second path already sets uploading = 0 right after it restores the views, so that one is unaffected. The first path currently resets uploading inside its failure branch. Once that block is collapsed into the helper call, I still need to check whether uploading is reset elsewhere on that route, for example before the cancel check or in a later callback. If it is not, the reset has to stay at that call site. Otherwise a retry could be blocked. The cancel branch only shows "取消上传" and does not unlock the form. That stays as it is.

A test should fail the upload through each route and then check the result. The upload frame should be visible and enabled, and the controller hidden. The upload button, type picker and back button should be enabled and focusable. The description field should hold focus. uploading should be 0, so that a second publish attempt goes through.